On a fresh install, the first launch does not seed the notification bars' timestamp setting. SettingActivity then reads back nothing useful. The first run should store the expected default, the minimum time for the normal order, so settings show a sensible value from the start.

In OneTapApplication, checkCompatibility is meant to run its timestamp migration once, guarded by Util.checkPref(this, "TIMESTAMP_CHECKED"). Under that guard it writes NOTIFICATION_TIMESTAMP, using max_time when SettingActivity.isReverseOrder is true and probably min_time otherwise. The guard is negated, and on a first run the block apparently never executes. The likely cause is that checkPref returns true when the flag has not been recorded yet. I still need to confirm checkPref's exact semantics before I rely on that reading. The fix is to drop the negation rather than add a second first-run check alongside the existing one. The method's comment also talks about an interrupted run repeating, and that behaviour should keep working once the condition is flipped.

For the test, I'll extend AppStartTest. After MainActivity starts, it should read NOTIFICATION_TIMESTAMP from the default shared preferences and expect the string for R.string.min_time. That pins down that a fresh launch seeds the value, presumably with the normal, non-reversed order as the default.